The tracking facade that fans analytics events out to every registered tracker calls Guava and Timber through short, unclear names: one-letter methods, a field type of `s`, and a transformer called `x.c_2`. None of these match the public APIs of those libraries. The class is therefore hard to read and review, and it is probably not building cleanly against the real dependencies. The tracking entry points and the error-label helper should call the libraries by their documented names. Every event still needs to reach every tracker, and error labels need to come out unchanged.

Today the class keeps its trackers in a field typed `s<DranolioTracker>`, filled with `ImmutableSet.a(trackers)`. Every public method, from `trackLabelValueEvent` through `trackRegistration`, obtains an iterator with `mTrackers.a()` and forwards the call to each tracker in turn. `stopTimedEvent` logs a null argument with `Timber.b(...)` and returns. `track` guards its map with `Preconditions.a`. `getErrorTrackingLabel` handles a `DranolioApiException` by joining each error-code key and value with an underscore, through `Multimaps.a`, an anonymous `x.c_2` and a `.d()` call. It then picks the first resulting string with `Iterables.a(errorCodes, 0)`, or falls back to `event_login_failure_undefined`.

The problem is that none of these names say what they do. The same letter `a` stands for copying a set, getting an iterator, checking for null, transforming a multimap, joining strings and picking an element. That makes the code impossible to review and unlikely to compile against the real Guava and Timber. The related files are moving the same way. `DranolioApiException.getErrorCodes` and `ErrorResponse.getErrorCodes` move from `r<String, String>` to `ImmutableMultimap<String, String>`, so this class has to line up with those types.

The fix is to use each library's documented names and keep the behaviour. From the call sites I read the mapping as follows. The set copy becomes `ImmutableSet.copyOf`, and the field becomes `ImmutableSet<DranolioTracker>`. Iteration becomes `iterator()` and the null guard becomes `Preconditions.checkNotNull`. The joiner becomes `Joiner.on('_').skipNulls()` used through `join`. The transformer becomes `Maps.EntryTransformer`, passed to `Multimaps.transformEntries` and read back with `values()`, and the first element comes from `Iterables.get`. For the log call I'll use `Timber.e`, since logging a throwable at error level fits a null `timedEvent`. I'm keeping the explicit `Iterator` loops rather than rewriting them as for-each. A pure renaming stays easier to verify when the control flow does not change at the same time.

On edge cases, `skipNulls` means a null key or value would simply be left out of the label. An `ImmutableMultimap` probably rejects nulls anyway, so in practice every label should be `key_value`. The label is the first value of a view over the multimap, so which code "wins" depends on the multimap's iteration order. That order is preserved, not changed. An empty multimap still falls through to the undefined-failure string, and a throwable of any other type does too. Because the trackers are held in an `ImmutableSet`, the copy keeps the iteration order of the incoming set. As the class comment says, an exception from one tracker still stops delivery to the rest.

Beyond this file, the other users of the old names need the same treatment: the Retrofit campaign popup API, the token manager, the pager adapter, `ErrorResponse` and the generated Dagger factories, whose comments still mention the old names. I'll also need to check that nothing else still relies on the old return types of `getErrorCodes` or `getErrorCode`.

Tests should pin the behaviour. A `DranolioApiException` whose error codes hold one entry should yield a label of the key and value joined by an underscore. An empty multimap, and an unrelated throwable, should both give the undefined-failure string. A set of several mock trackers should each receive every forwarded event exactly once. `stopTimedEvent(null)` should return without reaching any tracker, and `track(null)` should throw a `NullPointerException`.